The single-child container's child accessor, setter and constructor are typed to a general child record. Now that children are read according to the container that holds them, this container's child comes back as a more specific record class. The public API should expose and accept that concrete type, so callers get a correctly typed child without casting.

Today `getChild` casts the first entry of `getChildRecords()` to `ChildRecord`. The constructor and `setChild` also take a `ChildRecord`. Container records now read their children through `RecordFactory` with themselves as the parent, so the class of this container's child is chosen by the container. That class is `Record4086`. If `Record4086` is not a `ChildRecord`, the old cast probably fails at runtime. Even if it is, callers would still have to downcast. I could keep the loose type and cast at each call site, but the container only ever holds this one kind of child, so its signatures should say so.

The behaviour otherwise stays the same. The no-argument constructor still leaves the list empty, and `getChild` still assumes index 0 exists. `setChild` still clears the list before adding, so exactly one child remains.

Callers that build this container or call `setChild` with a `ChildRecord` need updating. A test should read this container through `RecordFactory` and check three things: `getChild` returns a `Record4086`, its parent is the container, and `setChild` leaves exactly one child.